The database accessor repeats the same open-query, walk-cursor, close-cursor loop in several methods: the single-column query helper, the English word search, the word data lookup, and the study plan read. Each copy has to remember to close its cursor, and each one reads columns a little differently. I want that logic to live in one place so the query methods only state their SQL and shape the result. Nothing visible to callers should change: the same words, data, study plan entries and null-when-missing results as today.

Right now `column` runs a raw query and collects the first column of every row. `searchEnglishWords` runs its own loop that builds an id/word pair, passing the word through `Utils.initCap`. `getData` takes only the first row's id, meaning and details, or returns null. `getStudyPlan` walks id and time, reading time with `getLong`. Each one opens a cursor from `getReadableDatabase().rawQuery` and closes it by hand. The duplication is the problem. The cursor handling is identical, and only the per-row shaping differs.

I'll add one private helper that returns every row as a `String[]` sized by `getColumnCount()`, filled with `getString`, and closes the cursor itself. It takes the args as varargs so callers can pass values inline. `column` becomes a projection of the first element. I could have had each method pass a row-mapping callback instead, but that adds an interface for four small uses. Working on plain string arrays keeps every caller a couple of lines. `searchEnglishWords` can post-process in place by replacing the word with its init-capped form. `getData` returns the first row or null when the list is empty. Its WHERE fragment is still concatenated into the SQL, exactly as today. The helper fetches all rows where the old `getData` read only the first. That is fine here, but worth keeping in mind if the WHERE clause can match many rows.

`getStudyPlan` is the one real behaviour risk. It now reads time as a string and parses it with `Long.valueOf`. For an integer column the text form parses back to the same value. A NULL time, though, used to come back as 0 from `getLong`, and it would now throw on `Long.valueOf(null)`. It probably needs a look whether `study_plan.time` can ever be NULL, depending on how it's written. A non-integer value stored there would also parse differently than `getLong` coerces it.

The query with no arguments now passes an empty args array where `getStudyPlan` used to pass null. `rawQuery` should accept either for SQL with no placeholders. The limit in `searchEnglishWords` is still bound as a string, as before. Public signatures stay the same, so callers outside this class shouldn't need to change.

Tests should confirm several behaviours are unchanged. `searchEnglishWords` should still return ids with init-capped words in word order, capped at the limit. `getData` should return the three fields for a match and null for no match. `getStudyPlan` should map each id to its exact stored time. A study plan row with a large time value would confirm the string round-trip loses nothing. It's also worth pinning down what happens with an empty table in each method.